The JSON mapper for ConsultUserGetShareInfo calls its parser and generator through single-letter methods such as c(), a(), b(), d() and n(). It is unclear what each call does. The same name can also mean different things, since a("activity") and a("consult_id", value) do different jobs. That makes the mapper hard to read and hard to check, and it no longer matches the sibling mappers being moved to the same treatment. I want the mapper to use the descriptive streaming-API names for every parser and generator call. Parsing and serialization must behave exactly as they do now.

Right now parse advances once if the parser has no current token. If the current token is not START_OBJECT, it calls b() and returns null, so JSON null or any non-object gives null rather than a default instance. Otherwise it loops with a() until END_OBJECT. Each pass reads the key with d(), steps to the value with a(), hands off to parseField, then calls b(). parseField sends "activity" to the nested Activity mapper and reads consult_id and share_id with n(). serialize uses c() and d() around the body. It writes the activity key only when activity is non-null, and always writes consult_id and share_id, zero included.

The trouble is purely naming. Each letter has to be mapped to exactly one real operation, and the overloads make this easy to get wrong. On the parser, c() is getCurrentToken, no-argument a() is nextToken, b() is skipChildren, d() is getCurrentName and n() is getValueAsLong. On the generator, c() and d() are writeStartObject and writeEndObject. The one-argument a(String) is writeFieldName, and the two-argument a(String, long) is writeNumberField. I keep the control flow, the null checks and the field order exactly as they are and only swap the names. I don't restructure the class or switch to a different binding approach, because the goal is readability with no change in behaviour, and the sibling mappers get the identical substitution.

Edge cases I need to preserve: a null activity still drops the key instead of writing a JSON null. Ids of 0 are still written. Unknown keys still fall through parseField untouched, and skipChildren then steps over any nested object or array they hold. For a non-numeric consult_id or share_id, getValueAsLong probably yields 0, which matches what the current call does. The nested Activity mapper is called the same way, but it probably uses the same letter calls and needs its own look.

A test should round-trip an instance with activity set and with it null, checking that the key is present or absent. It should confirm that zero ids appear in the output. It should also check that non-object input, JSON null included, returns null, and that an unknown key holding a nested object is skipped without disturbing the fields after it.